The delete-by-id-and-action statement for ProjectStatusDiffs still extends a Room base class imported from an unclear `i1` package and overrides a method called `b()`. It should build against the real androidx Room `SharedSQLiteStatement` API, like the other statements in app.callbacks, so the database layer compiles and stays readable.

Today ProjectStatusDiffDeleteByIdAndActionStatement imports RoomDatabase and SharedSQLiteStatement from `i1` and supplies its SQL through an override named `b()`. The sibling statements in app.callbacks are being moved onto androidx.room, whose SharedSQLiteStatement asks subclasses for the SQL through `createQuery()`. If this class stays as it is, it will not compile against that API, because `b()` overrides nothing and `createQuery()` is never implemented. The fix is to point both imports at androidx.room and rename the override. The class already names its types RoomDatabase and SharedSQLiteStatement, so the constructor and `extends` clause stay the same.

The SQL must not change at all. Parameter 1 is `id`, parameter 2 is `action`, and `action` stays backquoted because ACTION is an SQLite keyword. Callers that bind these two parameters need a look to confirm they still match the new API. A test should check that the statement deletes only rows matching both id and action, and leaves other rows alone.